In the launcher's message handler, some local names and a literal make the code misleading. The view id read from each auto-advance entry is stored in a variable named as if it were an app widget id. The application reference carries a vague "local" prefix. The clean-memory thread's priority is a bare number. Readers should be able to tell what each value is, and behavior must stay exactly the same.

When message 1 arrives, the handler loops over launcher.autoAdvanceViews. For each widget view it reads autoAdvanceViewId from the map entry, stores it in a local called appWidgetId, and passes that local to findViewById. The value is a view id inside the widget, not an app widget id, so the name suggests the wrong kind of lookup. Renaming the local to autoAdvanceViewId makes it match the field it comes from. The handler for message 3 casts launcher.getApplication() to LauncherApplication into localApplication. Since there is nothing non-local to tell it apart from, I will simply call it application.

The CleanMemoryThread gets setPriority(10). Thread.MAX_PRIORITY is 10, so using the constant keeps the same priority and shows that the maximum is intended. I am not going to lower the priority here, because that would change behavior. All of these are local renames inside this method, plus a swap to an equal-valued constant, so no other code needs to change. The staggered delay, the Advanceable check and the preferences lookup stay as they are. Any test only needs to confirm that auto-advance and the clean-memory path behave as they did before.